The init tests hang once the test host starts without runtime permissions granted, as on a fresh install: init now stops at the platform's permission prompt and waits for the player. Every test that waits for init has to answer that prompt, refusing the phone-state permission, so init can go on and finish.

The support class now denies READ_PHONE_STATE and the storage permissions before each test. Init then probably opens the platform permission request over the game Activity and does not report done or success until the answer comes back. The tests in this file call waitUntil on init.success or init::done and just spin the looper, so nobody answers the prompt and the wait never ends. I will route these waits through the shared awaitInit helper. On each poll it answers, with a denial, a permission request opened on game if that request is the next activity started for result, then checks the condition.

Denying matches the case the tests claim to cover, a player who refuses the prompt, and the SDK still has to carry on after that. When no prompt is open, the helper does nothing, so the privacy-policy test still works: its prompt can only appear after the OK click. The assertions stay the same. The logout-listener test still expects failure with a message mentioning setLogoutCallBack, and the policy test still expects success.